Each time DeveloperActivity regains window focus, it schedules the delayed fH task (3000 ms). Earlier schedules are never cancelled, so repeated focus changes stack up several runs. A run can also still fire after the activity is destroyed, since it holds the activity. Only one run should ever be pending, and none should outlive the activity.

Right now the focus callback creates a new Handler each time focus is regained. It builds the fH runnable via ReflectionLoader with this activity as its argument, then posts it with a 3000 ms delay. Every Handler is local, so nothing can later reach an earlier post to cancel it. Toggling focus a few times inside the delay window therefore queues several runs. Any run still queued when the activity goes away keeps the activity alive and later runs against a destroyed instance.

I'll move the Handler into a final field. It is created during construction on the UI thread, so it binds to the main looper just as the local one did. Before each new post I'll call removeCallbacksAndMessages(null), which leaves at most one run pending and restarts the delay from the latest focus gain. I'll also override onDestroy to clear the same handler before calling super. Passing null instead of tracking the runnable is fine, because this handler has no other use.

A test should gain focus several times quickly and check that fH runs exactly once. It should also destroy the activity before 3000 ms pass and check that fH never runs.